The request models in the subscriber-search area are annotated with the project's own json.JsonKeyName and json.ApiFieldMarker, and nearby models use a separate serialization package for the same job. They should use Gson's standard annotations so one serializer handles every request body, with the wire keys unchanged.

OTTSubscriberRequest has five public String fields: organization, searchBy, searchValue, userId and userType. Each carries JsonKeyName, which sets its JSON key ("organization", "SearchBy", "SearchValue", "UserID", "UserType"), and ApiFieldMarker, which marks it for inclusion. Sibling request classes in ominiwatcho and instant_script import these two names from either json or serialization. Two near-identical annotation sets for one purpose is the problem. Gson's SerializedName and Expose already do the same two jobs, so I am moving to those rather than picking one of the custom packages to keep. I keep every key string exactly as it is, mixed casing included, because the server matches on those keys.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The place where that Gson is built still needs checking, because without that setting unmarked fields would also be sent. Any Retrofit converter or custom serializer that reads JsonKeyName probably needs updating once every model has moved. A test should serialize a filled-in OTTSubscriberRequest and check that exactly the five expected keys come out.